The local variables holding the node setter constants (measure policy, locals, key hash, modifier) in this row-emission code are declared as NodeSetter, while the constants come from NodeSetters. The declared type should match the constants' type, so the file keeps compiling and agrees with the other composable bodies that use the same setters.

In this block, after creating or reusing the node, the code reads NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals typed NodeSetter. It then hands each one to NodeUpdater.set along with the composer and a value, and calls NodeUpdater.flush between the key hash and the modifier. The other composable bodies that use these same setters are moving their locals to NodeSetters, and some of them are also moving off ByteSpec. I'm bringing this file in line so the declared type matches what the constants actually are. The rest stays as it is: the order of the set calls, the flush call and the values passed.

I could drop the locals and pass the constants straight to NodeUpdater.set. Keeping them with the corrected type is the smaller change and matches the sibling files. Each NodeUpdater.set overload probably accepts a NodeSetters argument, but I still need to check that. A test should render this media item row and confirm that measure policy, locals, key hash and modifier still land on the node in the same order.